The danmaku span builder no longer fits the current danmaku model and helper modules. The like count, featured flag, rhyme text, style setting and shared like-icon URLs all have new names, and the button-config provider and colour utilities have moved. Code20 ("punchline") danmaku also colour their tag and name from a numeric colour index. They should use the sender's name colour string instead, and fall back to white when that string is missing or is not a valid colour. Without this the spans cannot be built, and code20 names show the wrong colour.

Today the span code reads the older surface of BaseDanmaku. It assigns `styleMode` directly in the code2 and code20 branches and reads `getRhymeInfo()`, `getSuffixNumber()` and `flag.isFeatured()`. It writes the shared like-icon URLs into `showLikeBeforeUrl`, `showLikeAfterUrl` and `showLikeChangeUrl`. The model now exposes `setStyleType(int)`, a `rhymeHits` field, `getLikeCount()`, `isTop()` on the flags, and `LOVE_WHITE_URL`, `LOVE_RED_URL` and `LOVE_HEART_URL`. The button config comes from `NvInstanceProvider` instead of `ButtonConfigProvider`, and ColorUtils lives under `app.util2`. Neighbouring code is moving to descriptive names at the same time, for example the renderer's `hasSystemName()` and `getSystemId()`, so this file is following the same move.

Most of this is one-for-one renaming with the behaviour unchanged. Code2 still sets style type 0 and code20 still sets 1. A like count of zero still yields the ideographic space, so the colour, break and click spans keep a one-character slot. Featured-and-liked still picks the "change" icon. The rhyme slot still sits just before the like icon. The static URL fields are still overwritten on every call for all danmaku, and the existing comment about that stays accurate.

The code20 colour is the one real behaviour change. The current code calls `ColorUtils.getColorByIndex(danmaku.getColorIndex())`. Code20 now carries the sender's name colour as a string from `getNameColor()`, so I'll parse that string in a small private helper instead. I could keep the index path and only add the string as a preference. But two sources would leave it unclear which one wins, and the index is probably not filled for these danmaku anymore. One source with a fixed fallback is simpler.

The edge cases sit in the parsing. A null or empty string returns opaque white, 0xFFFFFFFF. Surrounding whitespace is trimmed before parsing. A malformed value makes `parseColor` throw IllegalArgumentException, which I catch and map to white. NumberFormatException is a subclass of that, so it is covered too. I still need to confirm that `app.util2.ColorUtils.parseColor` accepts both RRGGBB and RRGGBBAA with or without a leading '#', as the helper's doc will promise. If it follows Android's #AARRGGBB order instead, the alpha handling has to be done in the helper. The same colour feeds both `addPunchlineTag` and `builder.addColor`, so the tag and the name text stay consistent.

Other callers probably need a look as well. Anything else that reads `getRhymeInfo`, `getSuffixNumber`, `isFeatured` or the old static URL fields has to move to the new names. Whatever fills the name colour on code20 danmaku needs to set it, or every punchline name will render white. The edge-colour helper documented as using the danmaku's colour index still uses the index, and I'm leaving it alone here.

A test should check the name colour cases: a six-digit value with and without '#', an eight-digit value with alpha, null, empty, whitespace-padded, and garbage, with null, empty and garbage mapping to 0xFFFFFFFF. It should also check that code2 and code20 set style type 0 and 1, that a zero like count produces the ideographic space, and that the featured-and-liked case uses the change icon URL from the provider.